In the boss feedback screen, the request that submits feedback passes a bare 0 as its HTTP method. A reader cannot tell that this means GET. I want the method stated by name, matching the other screens being tidied the same way, and the request must keep behaving exactly as it does now.

Right now UserFeedbackBossActivity builds an ApiRequest whose first argument is the literal 0. The URL carries uid, type, the encoded content and token as query parameters, and the request gets a DefaultRetryPolicy of 20000, 1, 1.0F before it goes onto requestQueue. The 0 only makes sense if you know the request library's method numbering. I'll replace it with ApiRequest.Method.GET. That constant probably resolves to 0, so the request should be unchanged, but I should confirm that Method.GET really equals 0 in the class ApiRequest extends. If it doesn't, this stops being a pure rename.

I'm deliberately not switching to POST or moving the parameters into a body. That would change what the server receives, and this is only a readability cleanup. The same substitution belongs in UserSet1WaiterActivity's updateName call, and alongside it the neighbouring magic values become their named forms: the permission and call-action strings, the red color, and -1 as RESULT_OK. For testing, it's enough to check that the feedback request still goes out as a GET to the same URL and the listeners respond as before.